When a module's homepage is a GitHub clone URL ending in ".git", the fallback download queries a nonexistent repository ("repo.git") and gives up. The GitHub releases fallback should work whether or not the homepage has a ".git" suffix, trailing slash, or extra path.

If downloading from apiUrl fails, downloadFromApi pulls owner and repo out of homepageUrl with a regex and asks for the latest release. In the current pattern the repo group is greedy [^/]+, so it swallows ".git" and the optional (?:\.git)? never matches anything. The built releases URL then names "repo.git", fetchLatestAssetDownloadUrl probably gets nothing back, and the function returns false. Removing ".git" by hand afterwards would be a second step on top of the regex. Instead I make the repo group lazy and require the match to end at a slash or the end of input. That makes the optional ".git" actually get used.

Edge cases: with find, the ".../owner/repo/releases" form must still give "repo". A name that only starts with ".git", like "r.github.io", must not be cut short: since ".git" there is followed by "h", the lazy group has to keep extending to the end. Tests should pin the plain, ".git", ".git/", trailing-slash and subpath forms, plus that dotted name. A non-GitHub homepage must still return false.